When a seller filters the goods list in the goods manager (for example to goods not yet on sale), opens one item's details and comes back, the list should show page 1 of the filter the labels still display, and it should include goods added in the meantime. The list must agree with the filter label, because the seller reads the label to know what they are looking at. I want a test that pins this down.

The existing manager test builds GoodsManagerActivity with setup().get() and keeps only the activity. That is enough to check paging, filtering and opening GoodDetailsActivity. It cannot model coming back from the details screen, because the controller that drives the lifecycle is thrown away. So I keep the ActivityController, take the activity from it, and later call pause, stop, restart and resume. That is the lifecycle of an activity that another screen covered and then uncovered. Recreating the activity would be the wrong tool here: it would reset the chosen filter, which is exactly the state I need to test.

Before returning, I insert a second stored goods item through SellerFixture.goods with the same status argument as the first stored item and a later date, "2026-02-02 08:00:00". If the screen really reloads the first page of the current filter, the new item appears at the top. That holds if the list sorts newest first, as the earlier assertion that tag-11 comes first suggests. The list should then hold exactly the two stored items, which waitForRows(ptr, 2) covers. I also assert that tv_sales still reads "未上架", so the label and the rows are checked together. A reload under the default filter, or a label that silently resets, would then fail the test.

Because the activity is not recreated, the ptr reference stays valid after resume. Whatever the activity does on restart or resume needs a look, so it reloads with the current filter and page 1 instead of a stale page or filter.